The badge icon in CustomAvatatView loads through Glide calls with unclear names (e, a, a). Other files use the readable Glide API, so this view should load its badge drawables the same way. That keeps it consistent with the rest of the codebase and easy to follow.

Right now CustomAvatatView picks a badge from the user type, level and talent level. Authed kindergarten, organization, famous teacher or invited media users get icon_bigv_auth. A BIGV level gets big_v. A monthly talent gets icon_star_expert. Anyone else has the badge hidden. Each of these loads goes through Glide.e(mContext).a(...).a(badgeIcon), and those names are unclear. Related code is moving to the named Glide API: with, asGif, asBitmap, placeholder, DiskCacheStrategy.ALL. It is also moving from the short-named utilcode helpers to ConvertUtils, LogUtils and similar. So this view should read as Glide.with(mContext).load(drawable).into(badgeIcon) in all three branches.

This is a rename only. The branching, the visibility changes and the chosen drawables stay exactly as they are. I won't add request options such as a placeholder, because none were there before. A test should check that each user-type branch still shows the matching drawable with badgeIcon visible, and that the else branch still sets the badge to GONE. I still need to look for any other leftover short-named Glide calls in the project.